Several dialogs, toolbars and window colors are given a transparent color written as the bare literal `0`. A reader has to stop and recall that zero means fully transparent ARGB. The code should say "transparent" directly wherever it means transparent, across the activity and the other classes that do the same. Behavior must not change at all.

In this activity, the back-confirmation `AppBottomDialog` and the reward bottom sheet both give their window a background of `new ColorDrawable(0)`. A comment there explains that this lets the layout's own shape show instead of the dialog frame. The intent is clear only from that comment, because `0` could be mistaken for black or for a resource id. I'll use `Color.TRANSPARENT` in both places. It is the same int value, so rendering is unchanged. I won't switch to a drawable resource or set the color in the layout, because either could change the result.

The same literal appears elsewhere. It is used for `LoadingDialog` windows in the save tasks, for `setStatusBarColor` in `SignActivity`, and for the `setBackgroundColor` calls on toolbars that reset when scrolled back to the top. Each of those files also needs the `android.graphics.Color` import if it doesn't already have it. This file probably imports `Color` already, but I should check before compiling. There is no behavior to test beyond confirming the project builds and that the dialogs still show no default frame.